The hero class doesn't compile because two of its imports point at the wrong places. DefaultNames is imported from a config package and EventSink from services.events. Other files import these from com.bradario.dungeon.data and com.bradario.dungeon.events. The hero class should use those same packages so it builds again.

The hero class imports DefaultNames from com.bradario.dungeon.config and EventSink from services.events. Other files in the project reference these as com.bradario.dungeon.data.DefaultNames and com.bradario.dungeon.events.EventSink. Around the codebase, EventSink is imported from several stray packages: app.events, events.sink, platform.events, tracking.events, analytics.events, external.events. All of them are being aligned on com.bradario.dungeon.events. This file has the same problem, and it also has the stale DefaultNames path. The data package is already imported here for HeroClass and HeroRace, so DefaultNames sitting next to them fits.

I'm only rewriting the two import lines. Call sites stay the same, since the simple names DefaultNames and EventSink don't change. I still need to check that every EventSink and DefaultNames member this class uses exists in the target classes. If one is missing, it surfaces as a compile error rather than at runtime. The test that matters is that the module compiles with no references left to the old package paths.